The discount zone screen and the other game screens still send their API requests over plain http. Newer Android releases may refuse cleartext traffic, so listings, search and paging could fail to load. Every request should use https and keep the same endpoints and parameters.

This activity calls HttpCom.POST against get_discount_game_lists in three places. The first-page load has two branches: when the search text is set it adds "name" along with "p" and "version", and otherwise it sends only "p" and "version". The load-more path posts through mhandler and adds "name" only when s is non-empty. All three URLs use the http scheme. The other holders, fragments and activities build their own http URLs the same way, and they do not all point at the same host.

Because the hosts differ, I am not adding a shared base-URL constant. That would be a larger restructuring. I will change only the scheme at each call site, and the paths, handlers and parameters stay as they are. I still need to check that HttpCom handles TLS connections and that the server serves the same paths over https. A test should confirm that each request goes to the https URL with the same "p", "version" and "name" values. It should also confirm that paging and search results still fill the list.